In this activity base class, asking to hide or show the title-bar shadow before the content view is set does not work: the top bar does not exist yet, so the call fails or has no effect. Subclasses should be able to state their shadow preference early, and the bar should pick it up once it is built.

Right now setShadowVisible reaches straight into getTopBarView() and sets its elevation, either 4dp scaled by display density or 0. That only works if the bar is already built. Subclasses naturally ask for this early, before the content is set, and at that point the top bar probably is not created yet. So the call either throws or the setting is lost. The fix is to remember the choice in a field, defaulting to true so existing screens keep their shadow, and to apply it when the bar is actually set up. The superclass seems to have a setupTopBarView(MMCTopBarView) hook. I'll override it, call super first, then set the elevation from the stored flag.

I don't want to null-check and apply in both places. A single point of application is simpler. The catch is that a call made after the bar exists now only updates the field and no longer changes the shadow. I still need to check whether any caller toggles the shadow late. A test should cover three cases: hiding before setContentView gives elevation 0, not calling it gives the 4dp default, and an early call no longer crashes.